In the alert list screen, the subscription that saves the sort picker choice and sends the sort tracking event is never released when the lifecycle tears it down. Sort changes can keep being handled after the screen is gone. The subscription should end with the screen's lifecycle, like the others.

In AlertListPresenter, the block passed to lifecycle.bindSubscription runs apiHandler.withLoading and, inside it, subscribes to vm.conditionCellModel.sortTypePicker. For each non-empty picker value it writes applicationPropertyRepository.priceAlertSortType and calls trackingUtil.track. The block then returns a brand-new, empty CompositeDisposable. The Disposable from the subscribe call is dropped, so whatever the lifecycle disposes has nothing in it. The picker subscription stays alive after teardown and can keep saving and tracking, and it probably leaks the presenter too.

The fix is to create the CompositeDisposable before withLoading, add the subscription to it with addTo, and return that same instance. That way, disposing what bindSubscription holds also disposes the picker subscription. The empty-return pattern in the block just above this one probably needs a look for the same issue. The block's shape and the emptyList() argument stay the same. A test should confirm that after the lifecycle disposes, emitting a new sort type no longer sets priceAlertSortType or sends a tracking event. It should also confirm that before disposal, an empty picker value is still ignored.